The EMF bridge manager class is hard to read and maintain. Several comments refer to Ecore elements by bare numbers ("Ecore element 17", "Non-17", "element 25", "element 18 relation"). The same number means different things in entity and relation contexts, so a reader has to cross-reference constant tables to follow the logic. The code also has leftover clutter: an unused local, temporaries returned immediately, casts on relation loops, and boolean ternaries that only restate a comparison. I want the file tidied so it says what it means, with no change in behaviour.

The manager already uses named constants in its code, such as EMFCoreRelConst.ECORE_EOBJECT_ORDEREDRELATION and ECORE_ECLASS_EREFERENCE. The comments around those calls, though, use numeric codes. In removeStructuralFeatureInstance the comment talks about relations of "Ecore element 17", while the check right below tests for the ordered-relation type. In the attribute and containment move, "Non-17 attribute values" actually means non-enum values, matching the isEEnum flag. vAddToResource's Javadoc says "Ecore element 25" where it means the resources entity. The insertion comment calls the incoming chain link an "Ecore element 18 relation", and that link is the orderedRelation.next link that getNextTo follows. Since 17 stands for EEnum on the entity side and for ordered relation on the relation side, the numbers mislead readers, and I want them replaced with the names the code itself uses.

The rest is mechanical tidying that should not change behaviour. In vGetAllStructuralFeatures the relToList local is declared, set to null and, as far as I can tell, never read, so it goes. newRelation, newEntity and getEntityByName each store the model manager's result in a local only to return it on the next line. Returning the call directly keeps the same semantics, including the catch branches in the first two that print the stack trace and return null. vIsEmpty and vIsSet wrap a comparison in a ternary yielding true or false. Those collapse to the comparison itself, "== 0" for empty and "!= 0" for set. That keeps the two exact complements, just as before.

In vClear the loop iterates getAllRelationFromByType as IModelElement and casts each element to IRelation before calling removeStructuralFeatureInstance. I'd rather type the loop variable as IRelation and drop the cast. The same pattern appears in the synchronizers and in SingleStructuralFeatureSet, and I'm changing those loops the same way. This only compiles if getAllRelationFromByType is declared to return a collection whose element type is IRelation or a subtype. I still need to confirm the declaration in the core interface, or adjust it, before relying on this. If the signature still returns IModelElement, the cast has to stay.

I considered going further, for example adding a comment table mapping codes to names, or renaming the constants. But the constants are already descriptive, and a mapping table would repeat the same problem in another place. Naming the concept directly in each comment is the smallest fix that actually helps. The comments in Viatra2EMFSynchronizer that list "25: resources, 17: EEnum, 4: EDataType, 2: EClass" and "18: EEnumLiteral" fall under the same reasoning, so they get dropped or reworded alongside this file.

For edge cases, every change here should preserve behaviour. vClear still removes each relation separately through removeStructuralFeatureInstance, which still returns early when the relation has no types. The ordered-chain unlinking logic itself is untouched; only its description changes. The null returns on VPMCoreException in newEntity and newRelation remain.

For testing, I'd pin down the behaviours most likely to break during a tidy-up. vIsEmpty and vIsSet should give opposite answers for a feature with zero values and for one with one or more. vClear should leave no relations of the given type on the instance. newEntity and newRelation should still return null, not throw, when the model manager fails. A compile check across the synchronizers confirms the typed loops.